The co-signer tests are flaky on a busy machine. They tap buttons one after another and wait for fixed times: 1.5 s for the contact lookup and 5 s for the signing screen to open. When the gateway server is slow, the lookup has not finished yet, or a tap is ignored because it comes too soon after the previous one. The test then fails even though the app works. The tests should pass reliably however slow the server is, and fail only when the expected screen, name or toast really never appears.

Today `CoSignerTest` drives the screens by calling `performClick()` directly on views such as `tv_add_person`, `text_right` and `tv_addnew`. In `lookUp` it types the mobile number into `tv_number` and then sleeps the looper with `Screens.idle(1500)`, hoping the lookup response has arrived. After the final tap it gives `Screens.next(5000)` to reach `NewSignDetailStampActivity`. Both waits are guesses. On a loaded machine the name or the "该用户未注册" toast may come later than 1.5 s. A second `performClick` in the same frame is also swallowed: ButterKnife's debouncing listener blocks taps with a static flag until the main looper runs the post from the previous tap. So back-to-back clicks like the add and confirm around `lookUp` can silently do nothing.

The shared `Steps` helper is gaining `tap`, which clicks and then idles briefly so the frame ends. It is also gaining `until`, which runs the looper until a condition holds, for at most 30 s. I'll use `tap` for every click here. In `lookUp` I'll replace the fixed idle with a condition. The lookup ends in one of two ways: a registered number fills `tv_name`, and an unregistered one shows a toast. So I'll wait until `tv_name` is non-empty or `ShadowToast.shownToastCount()` has risen above the count taken before typing. Counting toasts matters because `getTextOfLatestToast()` may still hold an older toast, such as "添加成功" from the first add, when the duplicate-contact lookup runs. The lambda captures `add`, so it has to be effectively final.

I'm not just raising the sleep, because a longer fixed idle still guesses and slows every run. `until` returns as soon as the condition holds. For the step to the stamp screen I'll raise the `Screens.next` timeout to 20000, in line with what the other tests in this suite are doing.

The assertions themselves should stay as they are: the name is filled, "添加成功" and "收件人不能多次选择同一个人" appear, and an unregistered number gives "该用户未注册" and then "信息获取失败". In the unregistered case the toast count rising is what ends the wait. The test should then see exactly that toast, not one left over from earlier.